The Curios renderer registration casts each registry entry to Item before passing it to CuriosRendererRegistry.register. These casts add nothing, make the code noisy, and keep an import alive only for their sake. The registration should read cleanly and behave exactly as it does now.

In clientSetup, FITNESS_BRACELET_BLACK and MONTU_GLOVES are fetched with .get() and cast to Item before registration. The Item import exists only for those casts. The casts are probably redundant: the registry objects' get() most likely already returns an Item subtype, and CuriosRendererRegistry.register presumably takes an Item. Dropping the casts and the import should compile to the same calls. It is the same cleanup being done elsewhere in the project, such as the PlayerVariables casts around getCapability(...).orElse(...) and the float casts on particle colours.

I don't want to retype the registry fields or add a helper, because nothing here needs new structure. The one thing to check is that the declared type behind each get() really is assignable to what register expects. If it is, the build passes and behaviour is unchanged. The right test is a build, then a client run confirming that both accessories still render when worn.